The factories that read a provider's stored value directly still expect the old value-holder type. We want that value-holder type retired and these factories to read stored values from the provider wrapper instead, so that building the Cronet engine and its related objects keeps working once it is gone.

In this get(), three branches read a stored value straight from a slot instead of calling get() on it. When i == 1, secondary supplies the Optional2 config and primary the map. The other two branches read primary's value and pair it with a DependencyProvider or a CronetConfigProvider. Each of these reads casts to ValueHolder, so the slot must hold exactly that type or the branch throws a ClassCastException. I am moving these reads to ProviderWrapper. I keep the direct .value field access rather than switching to get(), because these sites deliberately bypass get(), and I want the passed-through value to stay the same.

The same cast appears in ObjectFactory, ProviderFactory5, SwitchingProvider2 and ComponentFactory's default case, and those have to change together with this one. ComponentFactory's case 1, which built JournalMapping from a ValueHolder, is probably dropped rather than converted. I still need to check that every place that fills these slots now stores a ProviderWrapper, since a leftover ValueHolder would only fail at runtime, when its branch runs.

Tests should cover each branch: i == 1 with its reversed primary/secondary roles, i == 2, and the fallthrough. They should check that the value stored in the wrapper reaches the built object unchanged.